The offer detail screen talks to the network and to its UI libraries through names nobody can read. Requests go through AppSession, ApiStringRequest and RequestError. The progress HUD is set up and toggled with one-letter calls such as n, l, k, m, p and i, and Picasso placeholders use j. Nobody can tell what these do, and they block moving the screen onto the standard Volley, KProgressHUD and Picasso APIs that the other screens are moving to. The screen should use the published library calls and behave exactly as it does today.

This activity keeps a request queue field of type AppSession, created in initUI through AppSessionProvider.create. Each of loadOnlineOffer and loadOutletOffer builds its own fresh session and adds an ApiStringRequest with method 0, the endpoint string, and lambdas. On success the lambdas go to parseOnlineOffer or parseOutletOffer. On error they go to static handlers that take a RequestError and do nothing. The KProgressHUD is built with a spin style and then chained through n, l, k and m. The code calls p before each request and i at the start of each parse. Every Picasso load chains j with the launcher background drawable before into. Where I can infer what these short names mean, it is only from the arguments passed and from where the calls happen.

The need is readability and consistency. Other screens that work the same way, such as the thank-you page, the SBI first page and the credit card history list, are being moved onto com.android.volley types and the named KProgressHUD and Picasso methods at the same time. If this screen keeps the unclear names, it stays on a different networking layer from its neighbours. Anyone changing it would have to guess what p or j means.

I map each call by its role. The HUD chain becomes setLabel with the dialog text, setCancellable(false), setAnimationSpeed(1) and setDimAmount(0.5f), so the argument values stay the same. p becomes show, i becomes dismiss, and j becomes placeholder. On the network side, AppSession becomes RequestQueue, AppSessionProvider.create becomes Volley.newRequestQueue, ApiStringRequest becomes StringRequest, and RequestError becomes VolleyError. I keep the literal 0 as the method, because Volley treats 0 as GET, so the request stays a GET. I could route the loads through the existing requestQueue field instead of creating a queue per call. That would change behaviour, though, and I want this to be a pure renaming. I leave the per-call queue as it is and note it as worth a separate look.

The details to get right: the parse methods still run dismiss before the JSON try block, so the HUD closes even when parsing throws. The success check with equalsIgnoreCase("true") and the storing of imageUrlValue for getDeal do not change. The error handlers stay empty static methods with the new parameter type, so the lambdas still compile against Volley's ErrorListener. In this file they read nothing from the error, so there is nothing like Thankyoupage's switch from response to networkResponse to carry over. The getDeal coupon and outlet panels also load images with j, and they need the same placeholder change.

Beyond this file, the project probably needs the Volley dependency declared in its build configuration. The sibling activities have to move in step so nothing still imports the old network or requests packages. I should check whether those packages still have any users once everything is moved.

For testing, the first goal is that the screen compiles against the published libraries. After that, for both the online and the outlet path, a check should confirm that the HUD shows when loading starts and dismisses on a response. It should confirm that the request goes out as a GET to the same URL, with the offer and outlet codes in the same parameters. It should also confirm that the header image, the list image and the coupon or outlet panel image all show the launcher background placeholder while loading.